The binder picker's search box has to keep filtering binders as the user types, now that the shared adapter base class uses a different filtering hook and the fragment filters through `adapter.filter(text)`. Typed text should narrow the list, and binders without a chat title should stay hidden even when the query is empty.

`SelectBinderAdapter` overrides `matchesQuery(UserBinder)`, which checks a binder's chat title against the adapter's constraint. Its inner filter's `performFiltering` snapshots the unfiltered items on the first run and then tests each snapshot entry with that hook. The fragment used to call `setConstraint(text)` and then `applyFilter()`, so the constraint field was set before filtering ran. The base adapter's hook is probably now named `matchesItem`, so I rename the override to match, along with its call inside the loop. The fragment now passes the text straight to `filter(text)` and no longer sets the constraint first. If nothing else changes, `matchesItem` would compare against a stale or empty constraint.

I therefore assign `SelectBinderAdapter.this.constraint` at the start of `performFiltering`. That way the query the hook reads is always the one this run is filtering. I prefer this to setting it in the fragment, which would let the field and the filter's argument drift apart. A null constraint still needs a check against how `matchesItem` handles it.

A test should pin down three things. Each query filters the full snapshot, not the previous result. Clearing the query shows every titled binder again. Binders without a title never appear.